The bound interface's MAC and last-seen address live in their own static fields. They are empty at startup and disconnected from the manager's settings. A configured bound MAC is never picked up, and an address found on rescan never reaches what the manager reports as its local address. Make the settings the single source of truth.

Right now BoundAddressStore keeps boundMac and boundAddress in two static volatile fields that nothing loads. The MAC is null until something pokes it, and setBoundAddress only updates a private copy. Meanwhile HostSettings holds the bind address that getLocalAddress returns, so the two can disagree. The existing test even reaches in by reflection to plant a MAC. Rather than keeping the fields and syncing them from settings at startup, I make the store a thin view over ManagerFacade.getHostSettings(). That means HostSettings needs a boundMac field (empty means none), a getter for it, and a setLocalAddress that writes bindAddress. getBoundMac now returns "" rather than null when unset, so callers that check for null probably need a look.

The test harness should put this host's first MAC into the data file's boundMac. The test then starts the manager and skips when the MAC is empty. It should pin two things. Before any rescan the bound address is 127.0.0.1. After forcing lastRefreshTime to 0 and calling getAddresses, the bound address matches the found address whose MAC equals the bound one. Since the address now lives in shared settings, an @After hook resets it to loopback so other tests aren't affected.